When several screen test classes run in the same JVM, the ones that start after the first app launch send the shared layer's network calls to stale domains instead of their own fake broker server. Their canned answers then go unused, so screens render wrongly or flakily. Each test class's shared-layer traffic should reach that class's server.

In the class setup of TradeAndCommunityScreensTest, a BrokerServer is built over the prepared data folder and redirected with pointApp(). That covers the app's own networking. The shared layer keeps its domains in HSAppUrl.urlMap, though, and those are probably fixed only once per process, at the first app start. So for every later test class in the same JVM, the map still points at whatever server existed back then. Re-launching the app will not refresh it, so I overwrite the map right after the server starts.

I keep the map's keys and shape and set every URL value to server!!.httpUrl(). That way I do not have to know which domain key each screen reads. If the map is still null because the app has not started yet, the safe call leaves it null, and the later first start should pick up the pointed values. SearchHotRankingPageTest and MarketScreensTest set up their servers the same way and need the same line. A test should confirm that a shared-layer request, such as showById.json, returns the canned data even when this class runs after another one.